The presenters type their one-argument callbacks with `l_2`, imported from `Rv`. That is an unclear local name for what is really Kotlin's standard single-argument function type. This covers the mappers, the subscribe, success and error handlers, and the small static helpers that call them. Anyone reading or editing a presenter has to guess what `l_2` is. The wanted outcome is that these presenters use the standard Kotlin function type directly, so their signatures read plainly. Behaviour must stay exactly the same, and the presenters should depend on the Kotlin stdlib rather than a local alias.

Today `loadBranches` in `BankBranchPresenter` builds its reactive chain out of several callbacks, each held in a local of type `l_2`. There is a mapper to `toBranchFlow`, an `onSubscribe` that calls `onLoadingStarted`, an `onSuccess` that calls `onBranchesLoaded`, and an `onError` that calls `onLoadFailed`. Each is passed to a private static helper, such as `toBranchFlow$lambda$0`, `invokeOnSubscribe`, `invokeOnSuccess` or `invokeOnError`, and that helper calls `invoke` on it. The only thing these code paths need from `l_2` is a single-argument `invoke`, and that is exactly what `kotlin.jvm.functions.Function1` provides. `Rv.l_2` adds nothing a reader can see, and its name is unclear.

The fix is to swap the import and retype every local and helper parameter to `Function1`. The same pattern shows up in `ObdeDexPresenter`, `SydaTroPresenter` and `DocumentListPresenter`, with the same mapper, subscribe, success and error callbacks. So I am doing it as one consistent sweep across the presenters rather than patching one file. The casts on the lambdas keep their generic arguments, such as `Function1<List, f_2>` and `Function1<Disposable, Unit>`. The locals stay raw where they were raw before, so the unchecked `invoke(obj)` calls and the casts on the results, like `(f_2)`, behave as before. I am not touching `y_2`, `g_2`, or the chain methods `B`, `o`, `l` and `a`. Renaming those would be a separate and riskier change, because they belong to the reactive library's API rather than to the callback type.

One alternative is to inline the static helpers and pass method references straight into the chain. `DocumentListPresenter` already does something close to that. I am not doing it here, because it changes the structure, and the goal is a type-only change with identical behaviour. Another option is to keep `l_2` and add a comment explaining it, but that leaves every signature as hard to read as it is now.

There are a few edge cases. I need to check whether anything else in the project still imports `Rv.l_2`. If it stays referenced somewhere, the other presenters "not shown" here should be moved over as well, so the codebase does not end up using both types. If `l_2` is itself an interface rather than an alias for `Function1`, the lambdas will compile against a different target type. I probably need to confirm that no caller passes an `l_2` instance into these helpers. Because the helpers are private and static, the risk stays within each file. The comments about loading being turned on in `onLoadingStarted` and off in `login$lambda$5`, and about `addDisposable` keeping the subscription, remain accurate.

A test should pin down that `loadBranches` still behaves the same way. On subscribe it shows loading. On success it hands the mapped result to `onBranchesLoaded`. On error it routes the throwable to `onLoadFailed`. After completion it turns loading off. The subscription should still be registered through `addDisposable`, so disposing the presenter cancels it.